When an imported document opens, the editor calls `documentLoader.initImportResources(...)` to pull the imported file's converted content into the local copy. The loader has no such entry point that takes the document, so this import step has nothing to run against. The loader needs to support re-fetching an imported document's content for a given DocInfo.

In V8Manager, `initImportResources()` runs only when `documentData.docInfo.isImport`. It subscribes with an empty success handler and logs any error. So the caller needs something it can start and then ignore, and it now passes `documentData.docInfo` in. On the loader side, `loadDocumentWithoutSession(docInfo)` already fetches a document's content into the local copy without a session, and it returns a Single. I'll add `initImportResources(docInfo): Completable`, which is just that call with `ignoreElement()`. This reuses the existing fetch path instead of copying network code.

I chose Completable because the caller never uses the loaded data, and Completable makes that clear. Any errors still reach the caller's error callback, so the existing logging keeps working. I also need the `io.reactivex.Completable` import.

A test should check three things:
- The loader hits the same endpoint as `loadDocumentWithoutSession` for the given DocInfo.
- The Completable finishes when that Single succeeds.
- The Completable errors when that Single errors.